The game cannot yet show gymnastics-style apparatus: horizontal bars, the poles that hold them, and the swinging motion a character makes on them. Levels that place these objects have nothing to draw, and characters who grab or swing have no animation for it. Add looks for the bar, pole and swing, and animations for the related actions, so the objects appear and characters animate while using them.

The looks table holds entries with a sprite sheet index, a count, and a box l, t, r, b; its last entry is index 8, the spark. I'm adding index 9 for a bar 48 wide (-24 to 24) and 4 high, index 10 for a tall thin pole reaching up 95, and index 11 for a small 4-by-4 swing point. All three use sheet 15, which the section look also uses and marks never drawn, so these are probably invisible anchor or collision shapes rather than art, or the drawing code decides separately. I'll check that before relying on that reading.

In sequences, every row is an action id followed by groups of six: ticks, look frame, attack box. I'm adding actions 27, 29 and 30 on frame 12, with 4, 2 and 4 ticks, plus action 56 holding frame 0 for 12 ticks. None have an attack box. The existing rows are not sorted by action id, so there is no order to keep, and I leave 101 last. Row lengths must stay 1 + 6n. The action ids must match whatever states the other files define. A test should look up each new action and check its frame and duration, and check that looks 9 to 11 return the expected boxes.